The product detail image list has two bugs. When a row is scrolled away and reused before its large image finishes downloading, the late download can paint the old image into the row now showing a different item. Also, an item whose reported width is 0 makes the adapter crash while working out the row height. Each row should only ever show its own image, and a zero-width item should still display without crashing.

In the bind method of HuGoldGoodsDetailsAdapter, each row with a non-blank image path takes the item's URL and starts a Glide downloadOnly into a ProgressTarget. When onResourceReady fires, it builds a FileBitmapDecoderFactory from the file and calls setImage on the captured LargeImageView. Nothing links that callback to the item the view currently shows. With recycling, the same LargeImageView can be bound to a new item while the old download is still running, and the old file then overwrites it. The fix I want is to stamp the view with the image path at bind time using setTag keyed by R.id.ivLargeImageView. The callback then compares its captured imagePath with the tag and returns early if they differ. A keyed tag avoids clashing with any plain tag Glide or other code might set on the view. Cancelling the stale request would be another option, but the guard is smaller and covers the late-arrival case directly.

The height is computed as imageViewWidth * item.getHeight() / item.getWidth() using integer math, and the comment itself warns that a zero width throws. I'll keep that formula when the width is greater than 0 and otherwise fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the view sizes to its content once loaded. A negative width also hits that fallback.

Tests should check that binding item A, rebinding the holder to item B, and then delivering A's file leaves B's view untouched. They should also check that a zero-width item binds without an exception and gets a WRAP_CONTENT height.